The storage volume data source still types its futures with the unreadable names `ijx` and `iei`, while sibling data services now use `ListenableFuture` and `Futures`. `getVolumes` and `loadVolumes` are hard to read and do not match the rest of the codebase. They should use the same readable future types and helpers, and behave exactly as they do today.

At present `getVolumes` builds an immediate future with `iei.G`. It wraps the cached list stamped with `Instant.now()` when `cachedVolumes` holds a value, or `gzr.a` when it does not, and puts that future in an `AsyncResult`. `loadVolumes` submits a wrapped `TaskCallable` to the manager's executor and chains the cache update through `Checks.ck` with a `DispatchFunction`. It registers both futures with `futureTracker` under "storage_volume_data_service" and returns `iei.D` combining the two. Every future local and the `loadVolumes` return type are declared as `ijx`. Nearby services such as the onboarding one and the pending-URI resolver now use `ListenableFuture`, `Futures` and `DirectExecutor`, so this class is one of the places still using the opaque names.

This is a rename only. `ijx` becomes `ListenableFuture` in the locals and in the `loadVolumes` signature, and `iei.G` and `iei.D` become `Futures.G` and `Futures.D`. I am not changing call order, tracking keys or the executor, so behaviour should be identical. The `VolumeDataSource` interface declaration of `loadVolumes` probably needs the same return type, and so do its other implementers and callers. That still needs checking, along with whether `Futures` and `ListenableFuture` resolve to the same classes as before. A test should confirm that an empty cache yields `gzr.a`, that a cached list comes back with a fresh timestamp, and that the future from `loadVolumes` completes only after both the load and the cache update.